The LG, Samsung and Sony "pair dials one code" tests each repeat the same three steps. Each opens the maker's screen, dials one view, then dials its partner view, and checks both against the same tel: string. The repetition hides what these tests are for, which is that two views on a maker's screen dial the same code. Adding another maker means copying the block again. The duplication should go, each of these tests should read as a single statement of intent, and what they check should stay exactly the same.

Right now lgPairDialsOneCode, samsungPairDialsOneCode and sonyPairDialsOneCode all follow one pattern. Each calls open with a maker id such as R.id.LG, keeps the returned Activity, and asserts that dial on that activity returns a given tel: string for one view id and then for its paired view id. The expected string is written out twice in every test. Only four values differ between the three tests: the maker id, the two view ids and the expected string.

I'll pull that pattern into a private static helper in the test class, assertPairDials(maker, view, pair, tel). It opens the maker's screen once and makes both assertEquals calls against that one screen, so the behaviour under test doesn't change. Each pair test then becomes one call. I considered a parameterized test, but the other tests in this class probably don't fit that shape, and it would split these three away from the rest of the file. A plain helper sits next to the existing open and dial helpers and keeps the test names readable. It declares throws Exception because open and dial already do.

Both dials must run against the same Activity instance, as they do now, and not reopen the screen between them. The expected string stays a single literal per test, so it can't drift between the two assertions. No production code is involved. The tests should still pin down the same exact encoded strings, with # written as %23, for each pair.